Many Robolectric test classes declare their shared backend class rule as `TaskKit.Backend()`. The rule is generic test infrastructure, but it lives inside one feature's test kit, so unrelated suites have to reach into the task-detail helpers. Every suite should get the same rule from common test-support code instead.

Each affected test class has a companion object with `@ClassRule @JvmField val backend = TaskKit.Backend()`. The task-detail tests, the pickup, COD, signature, swap, E2E, change-port, service-list, new-AP, leave-task and return tests all use it. Tests with nothing to do with task detail are coupled to `TaskKit` just to start the stub backend. I will point every one of them at a `BackendRule` in `com.prileria.driver4pl.testsupport`, next to `ShadowFusedLocationProviderClient`, and add that import. Some files keep importing `TaskKit` for other helpers, so I leave those imports alone.

The old nested class probably needs to be moved out of, or removed from, `TaskKit`. I still need to check whether it has callers beyond these suites. While I am in the imports, I will reorder `ClassRule` after `After` to keep them tidy. Nothing else in the tests changes, so the existing suites passing unchanged is the check that the rule behaves as before.